The click listener that reports follow and unfollow events for headline items casts every `findViewById` result explicitly, for example `(FocusButton) v.findViewById(...)` and `(AppCompatCheckBox) v.findViewById(...)`. The generic `findViewById` already infers the target type, so these casts are redundant. They add noise and trigger lint warnings about unnecessary casts. The same cleanup is being done in other activities and listeners. The wanted outcome is that this listener reads like the rest of the code, with no redundant casts. Each button, checkbox and text view must still report exactly the same event as before.

`HeadlineItemClickListener.onClick` switches on `v.getId()`. For each follow-style control it looks the view up again with `v.findViewById` using the same id, then casts the result to `FocusButton`, `AppCompatCheckBox` or `AppCompatTextView`. Checkable controls choose "unfollow" when checked and "follow" otherwise, then call `submitEvent`. The `user_detail_focus_btn` case works from text instead. If the text is not empty, it submits "follow" when the text equals `attention_off` and "unfollow" for any other text. Empty text submits nothing.

The casts exist only because `findViewById` once returned a plain `View`. The generic signature now infers the type from the variable it is assigned to, so each explicit cast repeats what the compiler already knows. The fix is to drop the cast and keep the declared local type, which then drives the inference. Related changes in `CmsTabActivity`, `DeviceInfoActivity`, `FavouriteActivity`, `UserInfoEditActivity` and `MultiActionClickListener2` apply the same rule to local declarations. Some field assignments there keep their casts, so I'm limiting this file to the locals too.

I considered two alternatives. One is to cast `v` itself, since it is already the clicked view, which would remove the extra lookup. The other is to fold the repeated cases into one helper. Both would change structure or behaviour, while the goal here is only to remove redundant syntax. So I'm keeping the lookups and the case layout exactly as they are.

Runtime behaviour should not change. The generic `findViewById` still performs a checked cast at the assignment. A wrong view type would still throw `ClassCastException`, and a missing view would still produce a null that fails on `isChecked` or `getText`. The comment about a missing event key is also still accurate: `headlineInfo.events.get(...)` returning null and being unboxed into `id` still throws `NullPointerException`. I'm leaving the comments as they are because they stay true.

Nothing else needs to change for this file. The build must compile against the generic `findViewById` signature, which the other changed files already rely on, so it is probably already satisfied. The case bodies that fall outside the visible range, including the rest of `user_detail_focus_btn`, still need a quick look for remaining casts, so this file ends up consistent.

A test should pin down the event mapping. For each checkable id it should check that the checked state submits the "unfollow" id and the unchecked state submits the "follow" id. For the text button it should check that `attention_off` text submits "follow", other text submits "unfollow", and empty text submits nothing. Ideally a Robolectric test clicks each control with a stubbed `submitEvent` and confirms the results match those observed before the cleanup.